The message holder DAO chooses which statement a DTO builds by passing bare integers to getSQL: 1 for insert and 3 for delete. A comment is the only thing that explains what each number means. Callers should choose the statement kind by a readable name, so the code explains itself and a wrong number cannot slip in.

Today the DAO calls holder.getSQL(1) when inserting a message holder and holder.getSQL(3) when deleting one. Each call has a comment beside it explaining the number. SQLBaseDTO implements ISQLBase, and its getSQL switch maps insert, update and delete onto cases, with select as the default. Once ISQLBase carries named INSERT, UPDATE and DELETE constants and the switch uses them, this DAO should pass ISQLBase.INSERT and ISQLBase.DELETE. That needs an import of com.raldaro.claims.dto.ISQLBase. The same sweep is happening in the other EDW DAOs, so this file ought to match them and not keep its own literals.

The constants have to keep the values 1 and 3, or any code that still passes raw numbers would silently fall through to select. Behaviour should not change at all. The leftover "1 selects" and "3 selects" comments are now redundant and could be tidied. A test should check that getSQL(ISQLBase.INSERT) and getSQL(ISQLBase.DELETE) return the insert and delete SQL.